The purchase-by-order screen calls the kind and item adapters and the item list through method names that do not match their current API. One of them, n(), is unclear, and another, setItems(index), reads as a setter where a removal is meant. The screen should use the adapters' shared method names and the standard RecyclerView calls, so it builds and reads like the other kind-list screens.

Right now the activity registers kind selection with setOnKindSelectListener. It scrolls the item list with n(newPosition). In refreshKindList it replaces kinds with setKinds plus f(), or appends them with addKinds. In the removal helper it drops an item with itemAdapter.setItems(index). The names n and f say nothing, and setItems taking an index contradicts the comment above it, which says removal goes by equals and an absent item is ignored. Other screens that use MchKindAdapter8 are moving to setOnItemClickListener, setData with notifyDataSetChanged, and removeItem, so this screen should follow the same vocabulary instead of keeping its own aliases.

I map each call one to one. The listener becomes setOnItemClickListener, and the lambda still forwards to selectKind(kinds, kind). The scroll becomes scrollToPosition. The replace path becomes setData plus notifyDataSetChanged, and the append path becomes addAll. The removal becomes removeItem(index), still guarded by the indexOf check against -1. The logic stays the same. I should check that removeItem(int) removes by position and notifies the adapter, and that addAll notifies too, since the append branch has no separate refresh. A test should pin down that choosing a kind scrolls the list to that kind's header row, and that removing an absent item leaves the list unchanged.